When the system recreates the editor while the camera app is open, the photo just taken is lost, because the editor forgets which file the camera was writing into. The captured picture should still land in the editor afterwards, and the tests need a way to reproduce that recreation.

Today the test base class's launch() builds the editor through Robolectric, calls setup(), and keeps only the resulting activity. Once it returns, the ActivityController is gone, so a test cannot call recreate() to mimic the system destroying the editor and rebuilding it while the camera is in front. Without that, the camera test only covers the case where the editor survives, and the loss of photoFile across recreation never shows up. Frames_Editor is also gaining save and restore of photoFile, and this test is what should prove that works.

I'll keep the last controller in a static field on the base class and have launch() return controller.get(). The callers don't change, and any subclass, FilesTest in particular, can reach the controller directly. A static field is the simplest way to do this, since each launch() overwrites it and tests use one editor at a time. The test should delete the photo folder first, then recreate through the controller. After that it delivers the result with the original requestCode via callOnActivityResult and checks that the picture is added and selected.